Several custom views, including the dynamic OTP input, read their XML attributes through a hand-kept holder of styleable arrays rather than the arrays generated from their declare-styleable resources. They should read from the generated declarations so attributes follow the resources.

Right now DynamicOTPEditText calls obtainStyledAttributes on the theme with StyleableAttrIds.dynamicOtpEditText. It reads index 0 as otpLength, defaulting to 6, and index 1 as title, defaulting to "Enter OTP". The array is recycled in finally. Because the holder is kept by hand, nothing ties it to the actual declare-styleable. The same pattern appears in FadingEdgeLayout, ErrorMessageContainer, AngleStrikethroughTextView and AnimatedBorderCardView, so I'm moving all of them to the matching R.styleable arrays and dropping the StyleableAttrIds imports.

Here I switch to R.styleable.DynamicOTPEditText and keep the positional reads. Using the generated index constants would be more robust, but that is a larger edit. Either way, I need to confirm the generated array still puts the OTP length at index 0 and the title at index 1.

R also has to resolve in this file. I probably need to check that com.bralenor.srilanka.R is in scope here, as it is in the other views. A test should inflate the view with a custom length and title and confirm both are read, and confirm the defaults when the attributes are absent.